Loading a series from DICOM storage breaks when its location carries no data model. Fetching the study object assumes the location has a model to read the study UID from, and a null model makes it fail. A series stored on the local SCP should still give its study object, and a test should cover this case.

Today getStudyDicomObject in DicomStorageLoaderWorker casts the location to DataModelDataSource. It reads the StudyInstanceUID from getModel() and passes it, with the series UID, to DicomSeriesReader.loadDicomObject. The existing comment already says that a null location model fails at this point. A DataModelDataSource can be built with just a series UID and no model, so this is a real path. Without a model there is no study UID to look up. The series UID is still on the location, though, so I can find the series directory through SeriesSearcher by series UID and read the first DICOM object there. When a model is present, the current lookup stays unchanged.

The test stores a series through the SCP and waits for it. It then builds the worker with a DataModelDataSource that has the series UID and a null model. Because getStudyDicomObject is protected, the test calls it through an anonymous subclass. It checks that the returned object's tag 425 (0x1A9) equals the stored study UID.